The kid profile service interfaces are being redefined in Java, so Kotlin call sites that pass named arguments no longer compile. Profile submission in the kid check-in repository must keep sending the same kid id, request body, org id and access token as before.

The repository's profile submission calls profileService.submitProfile through TokenAwareClient<Unit>. It uses named arguments: id, body, organizationId and accessToken. The token comes from the UserFeatureApi session and falls back to an empty string. Once the service interface is a Java interface, Kotlin cannot use named arguments on it. The names also probably differ from the new Java parameter names anyway. So the call has to become positional. Positional arguments are only as correct as their order, so I match the Java signature: kid id first, then the SubmitProfileRequest, then the org id from getCurrentOrgId(), then the access token. A swap of org id and token would still compile, since both are strings, so the order needs care.

I keep the nested address request and the empty-token fallback as they are. The Unit result type still fits a method that completes with Unit. Other Kotlin callers of services that move to Java need the same positional rewrite. The uploadSignature call is one of them, and its argument order changes as well. A test should capture the outgoing request and check that the kid id and org id land in the right path segments and that the token goes into the Authorization header.